The home feed's list fragments use method names that hide what the methods do. The public full-reload entry point is called getProgressDialog, although it shows no dialog: it clears the thread list and reloads from offset 0. The scroll-position check that toggles the parent's pull-to-refresh is called updateHeaderVisibility, a name the featured subclass also uses for its recommendation loading. Callers and readers are misled. The names should state what each method does, with no change in behavior.

In HomePageListFragment, getProgressDialog resets guestMode and loadedCount, clears threads and refetches. The content fragment calls it on pull-to-refresh, the featured and latest tabs override it, and a test calls it. The name reads like a dialog getter, so I'm renaming it reload. The doc comment on threads says only getProgressDialog clears the list, so that comment has to change too. The private updateHeaderVisibility in the base class checks findFirstCompletelyVisibleItemPositions and sets child scroll-up so the parent can take the pull gesture. It is called from onScrollStateChanged and from the visibility path that returns early when contentFragment is null. updateChildScrollUp describes it.

HomePageFeaturedFragment declares its own protected updateHeaderVisibility, which does something different: it loads recommendations unless they were dismissed within the last 30 days. The base method is private, so this isn't a real override. Still, the shared name makes the two look related. It becomes loadRecommendIfDue in init and in the reload override, and its comments need updating. Other updates: the latest fragment's override, onMessage on LOGIN/LOGOUT, both call sites in HomePageContentFragment, and the HomeTabTest that runs loadThreads followed by a reload. This is a pure rename, so the test only needs to call reload and keep asserting the first page of 30 threads. I'll also grep for reflective or XML references to the old names.